The fragment that lists culture detail items is full of explicit casts on every view lookup, such as casting the results of rootView.findViewById and rowView.findViewById to ListView, TextView, LinearLayout, ImageView, RelativeLayout and YouTubeThumbnailView. With the generic findViewById in current Android SDKs, these casts are redundant; the IDE flags each one and they clutter the view-holder setup. Separately, the thumbnail initialization failure callback names its YouTubeInitializationResult parameter "loader", which is misleading because it is an error result, not a loader. Clean these up without changing behaviour.

Today the fragment looks up its ListView in two places, once in liberarMiniaturas, which releases the YouTubeThumbnailLoader instances held by ListViewAdapterDetCul, and again in the block that rebuilds the list after calling liberarMiniaturas. Each lookup wraps findViewById in an explicit cast to ListView. In the adapter's getView, the view holder is filled from rowView through a long run of lookups, and each one is cast to the field's declared type. That includes the RelativeLayout for imageContainerV2 in the item_imagenes_v2 branch, and the TextViews, LinearLayouts, ImageViews and the YouTubeThumbnailView in the shared section.

These casts exist because findViewById once returned a plain View. It is now generic, so the return type is inferred from the assignment target and the cast adds nothing. The IDE reports every one as a redundant cast. I'm dropping them and letting inference do the work. I'm not switching to view binding or a different holder pattern. That would be a much bigger change than this cleanup calls for, and it would touch the layouts too.

The inferred type comes from the declared type of each holder field and local. So a field declared with a different type than the real layout element would still fail at runtime with a ClassCastException, at the same point it would have failed with the cast. The behaviour is identical either way. I'm keeping every field's declared type as it is, so each lookup resolves to the same class it was cast to before. One thing I want to confirm is that the project compiles against an SDK recent enough to provide the generic signature. The project probably already targets one, since other modern APIs are in use, but I'll check the compile SDK setting before relying on inference.

The second item is the parameter name in onInitializationFailure of the thumbnail initialization listener. The YouTubeInitializationResult argument is called loader, which reads as if it were the YouTubeThumbnailLoader from the success path. I'm renaming it errorReason to say what it actually is. The body never reads the parameter, because it only sets the no_thumbnail drawable on the view. So the rename can't affect anything, and because it is a parameter name in an override, no callers need updating.

There is no new logic to test. The useful check is a smoke run of the list. It should confirm that both layout variants, the standard row and the item_imagenes_v2 row, still inflate and bind without errors. It should confirm that video thumbnails still show up. And it should confirm that the no_thumbnail fallback still appears when initialization fails. It should also confirm that swapping the adapter still releases the loaders without errors.